The splash screen's startup code has fallen out of step with the code it calls. Its analytics channel setup uses the older Umeng style of only setting the channel, and its database calls pass an activity context. The screen should start the Umeng analytics session with the app key and the channel from ChannelUtil, and use the database entry points as they are now. Startup order must stay the same.

Right now, during onCreate the launch activity calls AnalyticsConfig.setChannel with ChannelUtil's channel name and then logs AnalyticsConfig.getChannel. I want the session started properly instead. MobclickAgent.startWithConfigure with a UMAnalyticsConfig built from the context, AnalyticsConfig.getAppkey(mcontext) and the same channel name configures the key and the channel together in one call. I'm keeping the Log.v line as it is. It's worth checking that the channel it prints still reflects the value I pass in, since it now reads back what startWithConfigure stored.

The EpocketDB calls currently pass `this`. I'm changing delDataBase and getInstance to take no arguments, which probably matches an EpocketDB that finds its own context, perhaps through the application. I still need to confirm the signatures. EpocketUserDB.getInstance keeps its context. The ordering matters and stays as it is: the old database files are deleted first (DBTools.deleteFile, then delDataBase), and only then are the databases opened, as the existing comment says. A test should check that the channel name from ChannelUtil reaches analytics, and that on the upgrade path the deletions run before EpocketDB.getInstance opens the default database.